Two tests, one in the report-list tests and one in the report tests, spell out the same five-step flow for buying a report's English "juicy details" with a credit. They also repeat the walk through the X-Ray pages to reach the unlock screen. When that dialog sequence or page count changes, every copy has to be edited by hand. Each flow should be written once and shared, so the tests stay short and consistent.

Right now reportsAreListedOpenedSharedAndDeleted's neighbour in ReportListTest and a test in ReportTest each click imgTranslate on a row, pick item 0 ("English (paid)"), press the positive button to spend a credit, wait for "Report Purchased", and press positive again. ReportTest also opens btnRatingNext, waits for txtReportTitle1 to fill, clicks btnReportNext for pages 0 through 4, and follows to the unlock screen. It does that in two places.

I'll add a static buyWithACredit(Activity, int row) to ReportListTest, next to the existing row and rowText helpers. It goes there because ReportTest already reaches into ReportListTest for those, and the purchase belongs to the list row. The page walk goes into an unlockScreen(Activity rating) helper in ReportTest, where both callers live. It takes the rating activity, so callers can pass either xray() or a report opened from the list. The assertions that come after the purchase stay at each call site, because they differ: the credits preference going to "0", the row title, imgTranslate visibility, and the server purchase count. Behaviour must not change, so the tests should pass exactly as before. After the edit I need to check whether the DialogInterface import in ReportTest is still used.